The attachment download-state model has been reworked, and the chat message event handler still reads the old status property and old download-state types, so it no longer builds. It needs to follow the new model while keeping the same behaviour: downloaded, failed, not-yet-downloaded and in-progress attachments each trigger the same event as before.

Right now `MessageEventHandler` switches on `attachment.status` against the nested `FileDownload` cases. `Downloaded` posts an `AttachmentEvent`, `Failed` or `NotDownloaded` posts a `MessageAttachmentEvent` with the message, and `Downloading` does nothing. The attachment now exposes `fileDownload` instead, and the states are separate types in `app.model3`: `FileDownloadSuccess`, `ErrorEvent`, `FileDownloadDefaults` and `Progress`. Several names across the project change in the same refactor, such as the `StateReducer` package and `messageRepository.execute`, so this is a rename pass and not a change in behaviour. I switch to a wildcard import from `app.model3` because I now need several top-level types. The comment above the `when` still describes the mapping, so I leave it.

I map each old case onto its counterpart one-to-one. `FileDownloadDefaults` is probably an object, like `NotDownloaded` was, so I match it by value and not with `is`. I still need to check that these four types cover every case of the new hierarchy; otherwise a missing state would either fail to compile or be silently ignored. A test should pin each state to its event: success gives `AttachmentEvent`, error and defaults give `MessageAttachmentEvent`, and `Progress` posts nothing.